When the signature window hits an error during construction, it shows the error dialog and closes. The caller then calls setVisible(true), and the window reappears in a broken state. This is now more likely because the standalone launcher passes real files. After an error, the form should stay closed.

Right now showError displays the error message, then hides and disposes the frame. Callers such as the standalone launcher construct frmSignature and then make it visible. If showError runs during construction, that later setVisible(true) brings the disposed frame back to the screen. Now that the launcher passes files the user chose, and the signing action passes a common root folder, the constructor does real work and can fail. So this case matters more than before.

I'd rather not make each caller check some state after construction. The fix should live in the frame. I'll record a closedOnError flag in showError and override setVisible so it passes visible only when no error has happened. Hiding still works. The flag is set after the frame's own setVisible(false) and dispose, so those calls go through unchanged. A test should pin down that after a construction error, calling setVisible(true) leaves the frame not showing.